JobRatingViewModel_Factory_Impl has two create methods. One is create(SavedStateHandle), which returns a plain ViewModel and only forwards to create_2. The other, create_2, returns JobRatingViewModel. Callers want one create method on the factory that returns JobRatingViewModel. Today's split between the generic and typed entry points is confusing and easy to misuse.

Today the impl overrides create(SavedStateHandle), returning ViewModel, and a typed create_2 that calls delegateFactory.get(handle). The generic method only bridges to create_2, so both paths build the object the same way. The odd create_2 name is unclear. The cleanest form is a single overridden create that returns JobRatingViewModel directly from the delegate. Java's covariant returns let it still satisfy any supertype method declared to return ViewModel. This also drops the ViewModel import. Keeping the bridge with a nicer name would keep two entry points alive for no gain.

The same reshaping probably belongs in other assisted factory impls, such as RemoteConfigSync_Factory_Impl's createRemoteConfigSync. The JobRatingViewModel.Factory interface must end up declaring create and not create_2, and callers of create_2 still need a look. A test should pin that create(handle) returns a JobRatingViewModel built by the delegate with that handle.